Opening the content editor for a collection portlet fails when that portlet has not yet been shown on the page. Editing should work whether or not the portlet has been displayed. This matters because a user who adds a collection portlet and edits it straight away hits the failure (Issue 26).

Today the PortletContextManager constructor takes an HttpSession but throws it away. Both methods that build a new portlet context set the page entity key, the portlet entity key and a fresh id from getNextId(), then consult the PortletRegistry, but they never give the context a session. Probably the session gets attached to a context only on the render path. So a context made for a portlet that has not been rendered yet, such as the one PrepareEditPortletContentAction needs, lacks its session, and the edit preparation fails.

My fix keeps the session the constructor already receives in a field and sets it on every context at creation time, in both factory branches. That is better than patching the edit action alone, since any caller that gets a context before render would hit the same gap. The manager is Serializable and a session should not be serialized, so I mark the field transient. A manager restored from serialization then has a null session until it is rebuilt, and that still needs a look. A test should call /prepareEditPortletContent on a portlet that is on the page but never shown, and check that it forwards to editPortletContent.jsp and that the form's portlet id is set.